If the phone-number OTP bottom sheet is open on the profile page and the screen is recreated, for example by a rotation, the sheet does not come back properly. The framework cannot restore it. What should happen instead is that the dashboard comes back with the sheet still showing and still asking for the code sent to the user's number. A regression test should cover this. Users who rotate mid-verification should not lose their place or hit a crash.

Today PhoneOtpBottomDialog has only one constructor, and it takes a non-null Context plus a listener. When the activity is recreated, the fragment manager rebuilds a showing fragment reflectively through a no-argument constructor, and this class does not have one. That means the sheet cannot be restored. onCreateDialog also inflates its binding from the constructor's contxt instead of from the fragment's own context, so even a rebuilt instance would have nothing to inflate from.

I'll make contxt nullable and add a no-argument secondary constructor that passes null for both the context and the listener. In onCreateDialog I'll fall back to requireContext() when contxt is null. I'm keeping the existing parameters and not moving everything onto the fragment's own context, because current callers pass them and the listener is used directly. The listener is already called through listener?. (the close icon uses listener?.onDismiss), so a restored sheet with no listener simply won't notify anyone. That is acceptable for now. Other places in the class that use contxt or the listener still need to be checked for non-null assumptions. The phone number comes from the "argument_mobile_number" argument, and arguments survive recreation, so the message text should stay the same.

The test signs in, opens the profile tab, and taps the verify-phone row. It waits for the "dialog"-tagged PhoneOtpBottomDialog, then calls recreate. Afterwards it checks that the sheet is present again with a live dialog, and that its text_view reads "Enter the OTP sent to +919812345678".